The Retrofit factory in the ERP http package does not build against the libraries we depend on. It refers to utility and converter classes by short, unclear names (d_2, a_2 from retrofit2.y.a) that are not part of those libraries' public APIs. It also uses accessors on CustomerApplication and AppFlags that no longer match how those classes expose them. The goal is for the factory to compile again and behave as before: the same converter order, timeouts and logging, and the same token, client and app-version headers on authenticated requests. Until this is fixed, no network client can be created.

Both Retrofit builders in RetrofitFactory add a Gson-style converter through a_2.a() and then MultipartConverterFactory. The comment says Retrofit tries factories in the order they are added, so the JSON converter has to stay first. AuthInterceptor sets the "version" header from d_2.a().toString(). Neither name resolves to anything documented in Retrofit or blankj utilcode, so I am replacing them with the public entry points their use points to: GsonConverterFactory.create() for the converter and AppUtils.getAppVersionCode() for the version. The HttpManager wrapper needs the same substitutions, including RxJava2CallAdapterFactory.create() in place of g.d(), so the two clients keep sending identical headers.

I could also wrap these calls in a local helper, but that would hide the library APIs behind yet another unclear name. Calling the public factories directly keeps the code readable and matches HttpManager. The order of addConverterFactory calls stays the same, so types the Gson factory declines still fall through to MultipartConverterFactory. The 10 s read and connect timeouts stay as they are. So does the placement of the logging interceptor before AuthInterceptor, which means logged requests still lack the auth headers.

The other compile errors follow from how CustomerApplication and AppFlags now expose their state. I read the application through its instance property instead of getInstance(). I check AppFlags.isDebugEnabled instead of AppFlags.DEBUG, which is the flag AudioUtils already reads. The token lookup on SharePreferencesApi probably returns a nullable String, while AuthInterceptor takes a non-null one, so I assert with !!. Because the lookup passes "" as the default, a null should probably not occur. Still, I need to confirm what getString actually returns, because if it can return null, client creation would throw instead of sending an empty token. The token is still read only once, when the client is built.

Other call sites probably need the same kind of fixes: the aliased ErpApiService import, getCurActivity(), and the recorder and XPopup APIs. I still need to check each of them rather than assume they are covered. A test should confirm that the module compiles and that a built Retrofit instance lists the Gson converter before the multipart one. It should also confirm that an authenticated request carries "token", "client" set to ANDROID, and "version" equal to the app version code. Finally, it should check that logging is at BODY level only when the debug flag is on.